The permissions screen's activity calls fragment, window-inset and system-bar helpers through short names such as c0, m0, n0 and b_2, and through methods like l(), s(), q(), f() and i(). Nobody can tell what these calls do, and they do not match the public AndroidX API. Other screens are being moved onto readable library calls. This screen should do the same. Page navigation, hiding the system bars and padding the content must behave exactly as they do now.

Today the activity does three things through calls whose names say nothing about what they do. It swaps the permission page fragments into content_frame with slide-in and slide-out animations and puts each swap on the back stack. hideSystemBars gets an insets controller from the decor view, sets a bar behavior of 2 and hides the bars. The content view gets an insets listener that pads it by the returned insets and consumes them. The unclear names such as W().l(), c0.P, c0.H0, m0.a_5 and the b, c, d, e fields hide all of this. They also keep the file from building against the normal androidx.core and fragment libraries.

I am mapping each call onto its plain AndroidX name and keeping the behavior the same. The fragment chain becomes getSupportFragmentManager().beginTransaction(), then setCustomAnimations, replace, addToBackStack(null) and commit. The bar helpers become ViewCompat.getWindowInsetsController, setSystemBarsBehavior and hide(WindowInsetsCompat.Type.systemBars()). The listener becomes ViewCompat.setOnApplyWindowInsetsListener. It reads getInsets(WindowInsetsCompat.Type.statusBars()), uses the left, top, right and bottom fields, and returns WindowInsetsCompat.CONSUMED. The imports change to Insets, ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat. I am leaving the literal 2 in setSystemBarsBehavior and the early return when the controller is null untouched, because this work is about naming, not behavior. Other files are getting the same kind of rename, so the project should end up consistent.

A test should check four things. Opening a page replaces content_frame and grows the back stack by one. Hiding the bars leaves system bars hidden, and a missing controller does nothing. The content view's padding equals the status-bar insets it receives. The listener returns consumed insets, so child views get no further insets.